The text sizes in the photo card hints are set through an opaque helper, K1.f_2.F, and the same helper appears in other screens: the auth screen, the payment card and the offer lambdas. Nobody reading the code can tell that these values are font sizes in sp. The UI should keep exactly the same sizes and line heights, with the sp values written through the standard Compose text-unit API so the intent is obvious. That makes the layout code easier to review and change, and it stops the screens depending on a helper whose meaning is unclear.

In PhotoSectionContent, both hint texts pass a font size and a line height to TextKt.Text. One is the 8-photo hint, with a limit of 8 MB. The other is the 10-photo daylight hint. Both build their values through K1.f_2.F(11) and K1.f_2.F(15). The name does not say what unit comes back. From the argument positions and the returned long, it probably builds an sp TextUnit. The other screens use K1.f_2.E for fractional values such as 22.5, 1.2 and 17.5d. That fits an int and double pair of sp constructors.

I replace each call with TextUnitKt.getSp, passing the same numeric argument, and add the androidx.compose.ui.unit.TextUnitKt import. I keep everything else the same: the literals, the colors, the null and 0L defaults, and the trailing flag integers 3462, 6 and 130034. An OfferLambdas comment says the trailing integers change when a default argument is replaced. Here no argument moves from default to non-default. A size stays a size and a line height stays a line height, so the masks must stay as they are. I could wrap the helper or rename K1.f_2, but that still leaves an indirection. Calling getSp directly removes it. The same swap goes into AuthScreenContent, PaymentCardContent and OfferLambdas. Their int and double overloads map to the matching getSp overloads, and the OfferLambdas comment that names K1.f_2.F gets updated to name TextUnitKt.getSp.

The other thing to check is whether any code still references K1.f_2 after this. If none does, it may be removable, but that needs a project-wide search. A screenshot or semantics test on the photo card should confirm that the hint text renders at 11 sp with a 15 sp line height in both variants. A check on the auth title's letter spacing of 22.5 would cover the double path.